The names used to reach loading, sound and settings helpers are inconsistent and misleading. The same asset-loading step goes by two different names depending on the screen. One no-argument "finish loading" call actually sets up the skin, while its overload finishes a game's assets. The menu layer gets two assets whose names do not say that they are popup in/out sounds. Sound playing, level reading and string formatting also go through vague names. I want every screen, starting with the splash screen, to use one clear, descriptive name for each helper, with no change in behaviour. That makes the loading flow easier to follow and safer to change.

Today the splash screen constructor calls `queueAssets` on the sound manager. It calls `getAssetSuffix` once as a bare statement and once to build the `logo` file name. On the render that flips `started`, it calls the no-argument `finishLoading`. It wires the loading overlay and back listeners to `shop.playSound` with `clickSound` and `backSound`, and passes `menuLayerAsset` and `menuLayerExtraAsset` to `menuLayer.init`. The trouble is the names. `finishLoading()` here means "build the skin", but `finishLoading(puzzleType)` on the difficulty screen means "hand over a game's assets". The level select screen does that same second job under another name, `finishGameAssets`. "Asset suffix" hides that the value is a screen-resolution suffix, and the two menu-layer assets are really the popup transition-in and transition-out sounds.

I'm renaming at the source and updating every caller in one step instead of adding aliases beside the old names. Aliases would keep the ambiguity alive, and the overloaded `finishLoading` in particular needs to stop existing. Because this is a pure rename, the splash screen keeps its call order. That includes the bare suffix call, whose discarded result I leave in place; whether it is needed at all still deserves a separate look. The logo path must still be built from the same suffix.

Beyond this file, the sound manager's methods and fields, `shop`, `settings` (player level and the per-difficulty progress string), the localizer's formatting call, the menu layer's setup method, and the ad handler and timer methods used elsewhere all need matching renames. The loaded and queued flag maps also need renaming. Any screen not yet updated would fail to compile, so I'll go through all callers. A test should pin down that the splash screen still loads the same logo file, that the overlay and back taps play the same sounds, and that game assets are assigned exactly once after loading reaches 1.